The click helpers behind the onboarding guide overlay have names that say nothing about what they do: one sets the guide step and the other closes the guide. We want clearer handler names, in line with the renaming under way across other render slots. The guide must behave exactly as before: tapping the view changes the step, and tapping the icon closes the guide without also changing the step.

Right now GuideSlot gives the keyed full-width view a GuideStepClick<Number> built from the guideStep ref as its onClick. The uniIcons icon gets GuideStopClick wrapping handleGuide, passed through withModifiers with "stop" so the tap does not also reach the view's step handler. The names describe the event, not the effect. Other slots are moving to effect-based names, such as a setter for a ref or an action for a delete. So I am pointing the view at a step setter built from guideStep and the icon at a closer built from handleGuide. The keys, normalized style, class, image props and the "stop" modifier all stay as they are.

The new closer expects a KFunction<Unit>. GuideSlot's constructor may declare handleGuide with a broader type, so I cast it to kotlin.reflect.KFunction<Unit> at the call site. If the caller passes a lambda rather than a function reference, that cast fails at runtime. I still need to check how GuideSlot is constructed. The old guide helper classes probably go away with the rename, so any other references to them need a look. A test should pin down three things. A tap on the view updates guideStep. A tap on the icon calls handleGuide once. The icon tap leaves guideStep unchanged.